The permission manager's settings-guidance dialog still loads its title and button labels through the project's own `ResourceStringHelper`. Other parts of the app are moving to the shared utility library's string helper. This dialog should use that helper too, so string lookup is consistent across the codebase and the in-house helper can eventually go away. The dialog's behaviour must not change.

The dialog in `PermissionManager` sets its title from `rb_permission_setting_title`. Its positive button uses `rb_permission_setting_btn_go`: it calls `setPermission(context)` and then dismisses the dialog. Its neutral button uses `general_cancel` and has a null listener. All three strings come from `ResourceStringHelper.getString`. The task is to switch this file to `com.blankj.utilcode.util.StringUtils.getString`, which also takes a resource id. The same swap is happening in other files, such as `RuntimeRationale` and the voice wrappers. I'm doing a direct call swap plus the import change rather than adding a local wrapper, because a wrapper would just recreate the helper being retired.

One thing to watch: `StringUtils` resolves strings through the application context that the library was initialised with. I probably need to confirm that the library is set up before any permission flow can run. After this, the file should have no remaining reference to `ResourceStringHelper`. A test should check that the dialog shows the same three texts, that the positive button still opens settings and dismisses, and that the neutral button requests nothing.